On phones, where the instructor scans each learner's own QR code, a session's code dialog has a Save button that does nothing in the class detail, session detail and checklist detail screens. The button is there but its handler is empty, so nothing is written to the device's pictures. Tapping Save should store the code image in the device gallery, named after the code, the way the activity enrolment screen already does it. On Android versions below 13 it should ask for storage permission first when that permission is missing. Instructors need a saved copy to share or print.

ClassesDetailActivity, SessionDetailActivity and CheckListDetailActivity each build a DialogQRCodeCustom from the BaseQrCode the presenter hands them in setQRCode or setQrcode. Each receives the dialog's bitmap through onDialogSaveQRcodeButtonClicked, and in all three that override has an empty body. The dialog draws the code and the button is wired, but the tap goes nowhere. The behaviour I want already exists in ActivityEnrollFragment, which asks for storage permission and then calls ImageUtils.saveImageToGallery. I still need to check exactly how that fragment builds its arguments.

I could copy that logic into all three activities, but they all extend BaseActivity and two of them already override onRequestPermissionsResult for presenterFile. So I'll put one saveQrCode(bitmap) in BaseActivity. It keeps the current BaseQrCode in a protected mQrCode and the bitmap in a private field. When RequestPermissionUtils says storage permission is missing and SDK_INT is below TIRAMISU, it requests storagePermissions() with request code 5. Otherwise it calls saveImageToGallery with Uri.parse(qr_code), which is probably where the file name comes from. A companion onQrCodePermissionResult replays the save when code 5 comes back granted.

Each activity then needs three edits. It assigns mQrCode in its setQRCode or setQrcode before showing the dialog. Its save callback becomes a one-line delegate. It calls onQrCodePermissionResult from onRequestPermissionsResult. ClassesDetailActivity has no such override yet, so it gets one.

Edge cases. If permission is denied, nothing happens, which is acceptable. mQrCode is read with !!, which is fine because the dialog only exists after setQRCode has assigned it. Code 5 must not clash with presenterFile's request codes. I still need to check that, since both handlers now see every result. The stored bitmap stays alive after a grant. Re-calling saveQrCode is harmless because the permission check passes the second time.

For the test, in ClassesExtrasTest I'll use a phone-sized qualifier and turn off the check-in button so the per-session QR icon shows. I'll scroll the enrolled list until that icon sits fully inside the window, then tap it. I'll wait for the dialog's imgQrcode to hold a BitmapDrawable and tap btnSaveQrCode. The assertion reads the stub backend's single session_qrcodes entry. It expects exactly one insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with DISPLAY_NAME equal to that code plus ".jpg". That pins down both that a save happens and what it is named. It relies on the default test SDK taking the no-prompt path. The test also needs tapAtCentre and findIcon helpers, which come from outside this file.